When a model is deleted from the model factory screen, the "删除成功" toast appears right after confirming, before the deletion has actually run. The toast should appear only once the model has been removed and the list reloaded, so the message is true when the user sees it. The same applies to record and scan-result deletion.

In ModDeleteClickListener.onConfirm, the delete and the getModelList reload run in a coroutine launched on Dispatchers.IO in viewModelScope. The showToast call sits after launch returns, though, so it fires at once on the main thread, whatever the background work later does. The toast is shown before the row is gone. The HomeFragment listeners for records and scan results have the same ordering, so I'm fixing them the same way.

I'm moving the toast inside the coroutine, after getModelList, and switching to Dispatchers.Main with withContext, because a toast must not be shown from the IO thread. I read requireContext() up front, on the main thread, before launching. That way the coroutine does not call requireContext() later, when the fragment may no longer be attached and the call would throw. If the view model is cleared first, the coroutine is cancelled and no toast appears, which is acceptable. A test should check that the toast comes after the reload and runs on the main thread.